The GPS recording replay keeps its position in Papago.navMode. The name suggests a navigation mode, which is misleading, and the field could be mistaken for real navigation state. The replay position should live in a clearly named field of its own, so readers stop confusing the two.

The message handler, on what == 9999, replays recorded GPS data. It wraps Papago.navMode back to 0 once it equals the size of PapagoJNI.gpsRecorder.records. Then it passes the record at that index to PapagoJNI.SetGPSRecordData and increments it. The engineering mode dialog resets navMode to 0 before it starts the "GPS Recorder playback" timer. So the field is purely a replay cursor, and the name hides that. I'll introduce a dedicated static, gpsReplayIndex, on Papago instead of adding a comment to the old name. That way nothing that reads navMode as an actual mode can be disturbed by playback.

The replay logic stays the same, including its existing need for at least one record, and the comment now describes the index directly. I'll update the dialog's reset too. I also still need to check whether anything else reads or writes navMode, and whether navMode should remain for other uses. A test should check that with three records the indices run 0, 1, 2, 0, and that a reset starts from 0.